The game-mode setting in the config holder is named `GameType_2`. The name is unclear and reads like a leftover. It should have a plain, readable name, used the same way by the join/leave handlers, the game lifecycle, the admin `type` command and the tests, with no change in behaviour.

Right now `Game.config.GameType_2` holds the active mode, defaulting to TAG. The name says nothing about why there is a "2", and it sits next to fields like `Min_Players` and `Max_Players` that follow a clear Word_Word pattern. I'm renaming it to `Game_Type` to match that pattern. It is a public static field read directly everywhere, not through an accessor, so every reference has to move together or the build breaks.

The readers are `Game`'s start, stop, startGame, stopGame and countdown checks. `EventHandlers` also reads it in the join message, the auto-start condition, the leave path and the CAPTURE flag logic, and the admin `type` command writes it. The tests assign it in setup and in the HUB case, so they need the new name too. Nothing else changes. The HUB early returns, the CUSTOM team-assignment skip and the join counter should behave exactly as before. The existing tests pin that down, especially the check that HUB starts nothing and leaves the count out of the join message.